Several pieces of playback code are hard to follow because names do not match what they do. The playback-state flag reads as "opened from a playlist", but it really says whether the player keeps the song already playing. Rename it to say that, and tidy the song-row click handler, changing no behaviour.

Right now, tapping a row in the songs list sets `PlaybackState.openedFromPlaylist` to false. It also sets `sourceType` to 2, stores the tapped `position`, marks `hasActiveQueue` and points `currentList` at `owner.displayedSongs`. Then it starts `PlaylistMusicPlayerFreeActivity`. The fragments' "now playing" paths set the same flag to true when they reopen an existing queue. So the flag does not describe a source at all. It tells the player whether to keep its current song or start the one at `currentPosition`. The name misleads anyone who reads the player code, so I am renaming it to `keepCurrentSong` rather than adding a comment.

Every writer has to change together: this listener, the artist and playlist listeners, and the songs and genres fragments. The player activity that reads the flag probably needs the same rename too, and I still need to check it. While I am in the handler, I will also inline the throwaway `Intent` local. A test should confirm that a row tap still sets the flag to false and that `currentList` is the same `displayedSongs` object, not a copy. That matters because `position` indexes the filtered list the adapter shows. The test should also confirm the player activity still launches.